When this custom TextView truncates a long single-line text, the shortened text plus "..." comes out longer than the visible space. For example, 40 visible characters produce 42. The ellipsized text should fit exactly within the visible character count so the "..." is not clipped or wrapped.

When the visible part has no newline, the view builds the ellipsized string from fullText.subSequence(0, visibleEnd - ellipsisOffset + 2) and then appends "...". The comment states the result: visibleEnd 40 keeps 39 characters, 42 in total. So ellipsisOffset is probably 3, and the "+ 2" cancels most of it, leaving only one character trimmed. The three dots then push the line two characters past the visible end. The fix is to drop the "+ 2", so the view keeps visibleEnd - 3 characters and the total equals visibleEnd. The two branches of the surrounding condition each build the string this same way, so both need the change. The comment also needs updating to say 37 kept, 40 in total. The newline branch appends up to visibleEnd unchanged and stays as it is.

One edge case still needs a look. If visibleEnd is ever smaller than ellipsisOffset, the end index becomes negative and subSequence throws. Without the "+ 2" this can happen at slightly larger values than before. A test should pin down that, for a long single-line text with visibleEnd 40, the output is 40 characters long, ending in "...", in both branches. It should also check that text with a newline before visibleEnd is unaffected.